Each flight page test class carries its own private loop for "let the mock server answer and the page catch up". These loops differ in round counts, sleep lengths and Looper idle times, and only some of them also settle the host. A test that passes in one class can therefore time out in another for no clear reason, and every new test has to copy one of these loops. I want a single shared way for flight tests to wait for server answers, used everywhere, so waits behave the same across the suite and the per-class copies go away.

Right now this test class has a private `waitForServer()` that calls its own `waitFor(() -> false, 10)`. The condition never becomes true, so it always runs the full ten rounds. The other flight tests each keep their own version. `CalendarActivityTest.waitForPrices` sleeps 100 ms and idles the main Looper 200 ms, twenty times. `FlightKNBWebViewActivityTest.waitForCalendar` is the same loop under another name. `FlightINTLSubmitActivityTest.settle` does fifteen rounds of 60 ms sleep, 100 ms idle and `host.settle()`. `FlightOtaDetailActivityTest.waitForServer` does fifteen rounds of 100 ms sleep, 500 ms idle and `host.settle()`. They all do one job, but their budgets differ and only some of them settle the host.

The cause is that the shared test host, `FlightHost`, has `open`, `click`, `texts`, `top` and `settle`, but nothing for "wait until the server has answered". Every class wrote its own loop. The mismatched numbers are a side effect of that, not a design choice, and they make flakiness hard to reason about.

I will give the host one `waitForServer()` and replace every private copy with a call to it. The other option the code suggests is to keep this class's generic `waitFor(BooleanSupplier, int)` and move it to the host, with every caller passing its own condition. But most call sites do not have a simple condition to wait on: a dialog that loads its text, a page that opens, a list that refreshes. Forcing a condition on each would mean writing many small lambdas. A plain fixed-budget wait on the host matches how the tests already use it. In this class I keep the conditional `waitFor` for the one place with a real condition, the picture upload. There it waits until `server.store` counts more `military:pictures` than before, with a bound of 50 rounds, and then calls `host.waitForServer()` so the page can react.

The shared wait has to be long enough for the slowest of the old loops. The OTA fare page idled the longest per round, and the calendars ran the most rounds. If the shared budget is shorter than either, chained flows can break. One example is the military fare path: the fare list, then the military button, then the order form, then the refund and military-rule dialogs, each loaded on request. It should also settle the host, the way the INTL and OTA loops did, so that activities started from a response are actually on top before `host.top()` is checked. Waiting a little longer in classes that used short loops only costs time, not correctness.

The other flight test classes need the same change. The calendar, KNB web view, INTL submit and OTA detail tests lose their private helpers and call `host.waitForServer()`. Imports that only those loops used become unused and should go, such as `Looper`, `Duration` and `shadowOf`, wherever nothing else in the class uses them. In `FlightINTLSubmitActivityTest`, `click` should wait through the host as well. In this class, the `waitFor` helper and its comment stay.

The existing tests are what should pin this down. The military booking flow, the refusal of an empty passenger name, the reimbursement express fee changing from ¥20 to ¥10 when a Beijing address is entered, and the refusal to submit without the card photos should all still pass on the shared wait. So should the calendar price tests, the web-view date pickers and the OTA and INTL flows. If one of them fails after the switch, that shows the shared budget is too short, and I should fix the budget rather than bring back a local loop.